The UCHandler code has small readability problems. The Runnable that posts the finish-tracking callback to the main thread has a vague, misspelled name, and checkAppTokenLength goes through a pointless local variable just to return true. Clean these up so the intent is clearer, with no change in behavior.

In UCHandler, the block that sends the OnFinishTracking call to the main thread builds a Runnable named myRunable and posts it through a Handler tied to appContext.getMainLooper(). The name is misspelled and says nothing about what the Runnable does, so I'll rename it onFinishedTask and update the post call to match. Both uses are local to that method, so nothing else refers to the name.

checkAppTokenLength sets a local boolean enabled to true and returns it, so it always returns true. Returning true directly does the same thing in fewer lines. I'm not touching the method's signature or what it returns, and callers still get true every time. Neither edit changes behavior, so no new test is needed. Existing tests that run the finish-tracking path and the token check should keep passing.